In the tab-size logic of HomeworkPageIndicatorTabLayout, the boolean that decides whether the last tab shrinks has a vague name that does not say what it checks. Give it a name that states its condition and mirrors the first-tab check. Behaviour stays the same.

The size function returns TabSize.Big whenever there are seven or fewer tabs. Otherwise it builds several booleans. The one called isRemotelySelected is true when selectedTabPosition + 3 < tabCount, which means the selected tab sits far enough from the end that the last tab should shrink. Its partner for the first tab is already called isSelectedFarFromFirst, so the word "remotely" here is unclear and breaks the pattern. It also reads as if it were related to isRemoteR and isRemoteL, which are separate checks.

I'm renaming the variable to isSelectedFarFromLast and updating its one use in the when branch that pairs it with isLastItem. The expression itself stays untouched, so the result for every position is the same. Nothing outside the function should refer to a local variable, but I'll still search to be sure. No new test is needed. Existing tests covering the comment's 10-tab example, where selected 0 shrinks tabs 6..9, should still pass.